The image picker list item, and other item classes across the app, choose their layouts with raw numeric resource IDs such as 2131559296 and 2131559109. Nobody can tell which layout a number means. The numbers also silently break whenever resource IDs get renumbered, for example when a layout is added or removed or the build changes. I want these references expressed by their layout resource names, so the code is readable and keeps pointing at the right layouts across builds. Behaviour must stay exactly the same.

In ItemPickImageList, three hardcoded integers stand for layouts. The add button is built with 2131559296, and each image item with 2131559363. When the adapter's item count exactly equals constrain, the button flips to 2131559109 and otherwise back to 2131559296. handleRequest does something similar: when the tapped item has id "9999", it creates a new image item with 2131559363, and once itemPosition+1 reaches imageLength it switches the button to 2131559109. These literals are generated R constants frozen at one moment, so any resource change can make them point at the wrong layout or at nothing.

The fix is to import the app's R class (com.elrivia.sun.R) and replace each literal with its named constant. That means R.layout.item_pick_record_img for the add button, R.layout.item_report_view_image for image entries, and R.layout.item_empty for the hidden-button state. I could instead add local constants holding the numbers. That would keep the fragility and only give it a label, so referencing R directly is the right choice. The same mapping applies in the other files touched alongside this one, such as Options, QuestionOptionList and DPatientInfo, which use the same literal for item_empty. Some literals elsewhere, like colour IDs and a few layouts, stay numeric for now and probably need a later look.

The logic must not move. The exact-equality check against constrain stays, as does the `>=` check against imageLength, and the "9999" id still tells the button apart from images. A test should build the list with image counts below, at and above the constraint. It should assert that the button's layout id is R.layout.item_empty only at an exact match and R.layout.item_pick_record_img otherwise. It should also check that tapping add creates an item whose layout is R.layout.item_report_view_image.